The class called MoveGenerator2 has a name that suggests it is a numbered copy of MoveGenerator, so it says nothing about how the two differ. It should have a descriptive name, and every caller should be updated so the project builds and readers can tell which generator they are using.

CheckersSettings parses each debut's notation with MoveParser.parse and hands it a new MoveGenerator2 built on a fresh CheckersBoard. The class is being renamed to MoveBuilder, and its doc comment will say that, unlike MoveGenerator, it takes any Board and leaves the board's piece counts as they are. MoveParser.parse will take the new type as its parameter. So this file has to change its import and the constructor call, or it will stop compiling. Nothing else here changes. ZeroDepthSearch is still filled from the parsed moves in the same way.

I am doing a straight rename rather than adding a deprecated alias for the old name. An alias would keep the numbered name around. The other callers also need the same edit: OpeningTree, GameFragment, ReplaySession, BoardGameReviewActivity, Benchmark and OpeningBookTest. OpeningBookTest should still pass once it uses the new name, since it replays "1. cd4 fg5" and checks the opening book.